On the moment detail screen, a tap or long press on a comment's text no longer reaches the comment row. Tapping should start a reply to that comment, and a long press should offer a complaint. The replied-to name inside the comment must stay tappable. Separately, when a user deletes their own moment from this screen, the moment can come back in the feed after a later pull. A deleted moment should stay gone.

Right now the comment text view gets LinkMovementClickMethod as its movement method, and focus is turned off on the assumption that the row click will still come through. It does not. Setting a movement method makes the TextView clickable, so the view consumes every touch, including touches that land on no span. That means the adapter's item click and item long click never fire. My plan is to drop the movement method and register the same LinkMovementClickMethod instance as the view's OnTouchListener. The ClickableSpan on the replied-to name still runs, and a touch on plain text falls through to the row. I keep setFocusable(false). I still need to confirm that LinkMovementClickMethod implements OnTouchListener and returns false when there is no link under the touch. The test should send a short press and a long press to a comment's text and expect a reply to start and a complaint option to appear.

For deletion, onTopicDeleted currently only shows a toast, posts circleRefresh with the id, and finishes. The locally saved list under "circle_local" in Hawk still holds the moment, and that list is probably merged into the feed on a pull. So when "circle_local" exists, I remove entries whose getId matches circle.getId() and write the list back. The test should delete an own moment and check that the feed no longer shows it.